The listener that applies a project suggestion casts the suggestion's helper to DBHelper before fetching the IzxProject DAO, even though the helper already supports getDao directly. The cast is redundant and ties the listener to the concrete class. Apply the suggestion without it, with unchanged behaviour.

In ApplySuggestionListener's click handler, the code marks suggestion.project active by setting status 1 and isDeleted 0, then persists it with createOrUpdate through ((DBHelper) suggestion.getHelper()).getDao(IzxProject.class). A few lines later the same method calls suggestion.getHelper().getClientSetting() and passes suggestion.getHelper() to the ProjectRepository constructor, both without a cast. That suggests the declared return type of getHelper() already carries what the listener needs. The cast adds nothing except a compile-time dependency on DBHelper, and it risks a ClassCastException if some other helper implementation is ever returned.

Before dropping it, I still need to check that getHelper()'s declared type exposes getDao(Class) with the same generic signature, so that createOrUpdate compiles with the right DAO type. Once the cast is gone, the DBHelper import is unused and should go too. Runtime behaviour should not change. A test should confirm that applying a suggestion still saves the project with status 1 and isDeleted 0.